Screens built on the shared base activity have no simple way to change the toolbar title text or to hide the top-right toolbar action. Each screen ends up handling these toolbar details itself. Subclasses should be able to set the title and hide the top-right control through the base activity.

Right now the base activity exposes a getter for tvToolBarTitle, so a subclass has to fetch the view and set text on it, and that fails if the layout has no custom title view. For the top-right area there is setTopRight with a TopRightType, but a screen that only wants it gone has to know to pass TopRightType.NONE. I want a title setter that writes to tvToolBarTitle when it exists. When it does not exist, the setter falls back to toolbar.setTitle, and when neither exists it does nothing, so it never throws. Hiding the top-right control should just call setTopRight(TopRightType.NONE), so the existing logic stays the single place that decides visibility.

The calling activities probably need to move over to these helpers, and that still needs checking. A test should cover the three title cases (custom view present, only toolbar present, neither present) and confirm that hiding leaves the top-right icon and the save tick in the same state NONE already gives them.